Image loading for posters and thumbnails in the TV adapters runs through a helper in the app's own `com.obvivex.tv.common.utils` package. We want every adapter to use the shared image-loading helper in the common player module instead. That way the TV app and the player code share one image-loading setup rather than keeping a duplicate. Loading behaviour and placeholders should stay the same.

Right now `PrereleaseAreaAdapter` builds its `imageLoader` and `displayOption` in the constructor through `ImageLoaderUtils.newInstance()` and `ImageLoaderUtils.configurationOption(...)`, using `default_vertical_image` as both placeholders. In `getView` it calls `ImageLoaderUtils.loadingImage` with `info.lpic` for every position before the last one when `info` is non-null. The helper in the common player module, `ImageLoaderHelper`, probably offers the same three static methods with the same signatures. If so, moving over is only a change of import and class name. I would rather not wrap or re-export the old utility, because that keeps two entry points alive, and the goal is one shared image-loading helper.

The same swap applies to every other adapter that uses the old class: SearchResultAdapter, TopicGridAdapter, NewsWindowAdapter, RecommendVideoGridAdapter, VideoDetailsRecommendAdapter and MvRankingAdapter. It probably applies elsewhere in the project too. I still need to check whether anything else imports `ImageLoaderUtils` before that class can go. I also need to check that the TV module depends on the player module. The "more" cell and null entries never reach the loader, so the branch logic stays as it is. A check should confirm that items still get their posters and that placeholder drawables appear while loading and on failure.